In the gift exchange list, every row sometimes shows the same fixed gift icon instead of that gift's own picture. It happens most when a picture is already in Glide's memory cache, for example when the list is opened a second time. Each gift row should always end up showing its own picture, whether it was just downloaded or came from the cache.

In GiftAdapter.onBindViewHolder the code first calls AppGlideModule.display with the gift's picture and the ic_placehoder_shop placeholder. Right after that it calls setImageResource(R.drawable.ic_gift_jd) on the same icon view. When Glide has to download the image, the result arrives later and replaces the fixed icon, so the bug stays hidden. When the picture is in the memory cache, Glide probably sets it synchronously inside display, and the setImageResource call then overwrites it with ic_gift_jd. My fix is to swap the two calls: set the fixed icon first, then hand the view to Glide, which replaces it either at once or when the load completes. I'll leave a comment explaining the order so nobody swaps it back. Dropping the fixed icon entirely is another option, but keeping it as the first image changes less.

The test has to cover the cached path, because that is where the bug shows up. In GiftExchangeTest, I log in as the rich user and open the gift list twice. Each time I find the "球队围巾" row and wait until its img_icon drawable's constant state matches neither ic_gift_jd nor ic_placehoder_shop. The second opening is the one that binds from Glide's memory cache and would fail on the current order.